The splash screen layout's views have been renamed to say what they are: the watch picture, the spinning progress indicator, the logo and the app title. ActivitySplash still refers to the old generic binding names, so it no longer compiles. It needs to use the new names and keep the same behaviour.

ActivitySplash inflates splash_jam through DataBindingUtil. It stores binding.bottomImageView in watchGraphic and sets up an ObjectAnimator on binding.centerImageView. That animator rotates from 0 to 360 over 1400 ms with a LinearInterpolator and repeats forever. The binding class now exposes fields named after the view ids, such as watchGraphic, splashProgressIndicator, logo and appTitle, in place of bottomImageView, centerImageView and the rest. Both references in the activity are broken.

The constructor arguments keep their order, so bottomImageView maps to watchGraphic and centerImageView maps to splashProgressIndicator. I only swap the two names and leave the animator settings alone. I could keep the old names through the layout ids, but the new names are clearer. Other code that uses this binding or its old guideline names probably needs a look too. A test should check that the watch graphic is bound and that the progress indicator is the view that spins.